On the post detail page, the comment list's load-more footer and the list's row updates are not tied to what the list actually shows. Pagination results, collapsed replies, changed items and deleted comments need to update the rows and the footer that are really on screen. Reaching the end of the list or tapping the footer should ask for the next page of comments. Until a page load reports otherwise, the footer should start with empty text and a hidden label. Without this, users can see stale rows or a footer that never moves on to more comments.

Right now the observer code in initObservers drives the footer through footerViewModel. It calls setFooterText, setFooterState and setFooterVisible on it. For row changes it calls notifyDataSetChanged, notifyItemRangeRemoved and notifyItemChanged on commentAdapter. The scroll-to-bottom path reads commentAdapter.itemCount. The activity's list, though, shows the activity's own adapter, the MultiTypeAdapter built over commentListView.items. So every notification and count should go to that adapter. Otherwise RecyclerView is told about changes on an object that may not be the one bound to binding.list.

The footer has a similar problem. The activity now owns a lateinit loadMoreFooter, a ForumLoadMoreFooter that is attached to binding.list. It is built right after setupRecyclerView, and its callback calls paginationViewModel.loadNextCommentPage. That callback passes tid and whether allowComment is non-zero, and it treats missing data as 1. This view is what users see and tap, so pagination state has to be written to it. In LoadState I keep the existing rule: a textRes of 0 leaves the footer text alone, and the state is set either way through setLoadState. When a comment is deleted and shouldResetFooter says so, the footer goes back to state 0 through loadMoreFooter.setLoadState(0).

I could keep a footer view model and have the view observe it. But the footer widget already takes its load callback directly. A second holder of the same state would just be another place for the two to drift apart. The initial hide becomes loadMoreFooter.labelView.visibility = View.INVISIBLE. INVISIBLE keeps the label's space, while GONE would collapse it. I still need to check whether the old setFooterVisible(false) meant one or the other, so that the footer height doesn't jump. The file also needs the View import if it isn't there already.

The main edge case is ordering. loadMoreFooter is lateinit, so initObservers and observeCommentEvents must run only after it is built in onCreate. Otherwise the first footer call throws. I still need to confirm where these observer setups are called relative to setupRecyclerView. The delayed scroll keeps going through the weak reference and now reads ref.adapter.itemCount. In RepliesCollapsed, the range removal stays first, and the item refresh still happens only when ForumExtend.isValidIndex passes against commentListView.items.

A test should pin down a few things. The footer starts with empty text and an invisible label. A LoadState with textRes 0 changes the state but not the text. RepliesCollapsed notifies the removal and then refreshes the position only if it is still in range. ItemChanged with an out-of-range position does nothing. RefreshAdapter does nothing while the list is empty. Deleting a comment resets the footer to 0 only when shouldResetFooter returns true. Tapping the footer calls loadNextCommentPage with the right allowComment flag.